On the home screen, tapping a bottom tab whose link has no matching page does nothing. The tab simply stays put, because the current content gets hidden and nothing replaces it. Such a tab should act like any other link and open its target, while the bar stays on the tab that was already showing. Separately, the first tab is the default column. Its page needs to know that, so the first channel can show the home floating ad in place of the channel's own floating link.

Right now `select` in IndexTabActivity starts a fragment transaction and hides the current fragment before it knows whether the target tab can be built. When the tab's URL is not http and `UrlScheme.getFragment` returns null, it commits the half-built transaction and returns. That leaves the previous tab hidden and nothing shown, so the tap looks dead and the screen goes blank.

I want to resolve the fragment before touching the transaction. I take `fragments[position]`. If it is null, I build it: a WebTabFragment for http links, otherwise `UrlScheme.getFragment`. If that still yields nothing, I call `UrlScheme.toUrl(this, url)` and return right away, so the current tab stays visible and `current` is unchanged. Moving the construction up front is simpler than undoing a hide afterwards. The rest of the method then just adds or shows the fragment it already resolved. Unresolved tabs never get stored in `fragments`, so they go through `toUrl` again on every tap, which is what "open like any other link" means.

While building the arguments I add a `defaultColumn` boolean next to `homePosition`, true when position is 0, keeping any arguments the fragment already had. The channel page probably needs to read this flag to decide on the home `index_floating` ad versus its own button; that consumer still needs a look. A test should open a channel as the first tab with an `index_floating` ad configured, click the floating view, and check that it leads to the ad's link. Another test should check that an unresolvable tab opens its link and leaves the current tab shown.